Publishing a service from AlertServiceActivity still goes through the Bmob SDK's save listener. The project is dropping Bmob, so this screen breaks once the SDK is gone. Publishing should keep working, with the same success toast and close, and a failure toast otherwise.

Right now the publish path builds the service and its tags (voice URL, voice length) and calls service.save with a Bmob SaveListener<String>. Its done(String, BmobException) callback treats a null exception as success: it shows "服务发布成功" and finishes the activity. Otherwise it shows "服务发布失败:" plus e.getMessage(). That ties this activity to cn.bmob imports that are going away. PTTimeService's save now takes its own callback, so I switch to PTTimeService.SaveCallback and implement onSaved(boolean success). Then I drop the two Bmob imports, BmobException and SaveListener.

The new callback reports only a boolean, so there is no exception message to add to the failure toast. It becomes plain "服务发布失败". I keep success handling the same: toast, then finish(). Still to check: which thread onSaved runs on, since it shows a toast and finishes the activity, and whether PTTimeService.save always calls back exactly once. A test should confirm that success closes the screen and that failure keeps it open with the failure toast.